Tests that open a screen with a running countdown, such as the pay-success page and the free-take page, cannot advance the main looper. Each tick schedules a frame that makes the next tick due, so idling never ends. Tests need to step the clock deterministically and check the countdown values.

The shared test base class has helpers for login and for waiting on requests. Nothing in it controls how Robolectric's Choreographer moves the clock. With the default frame delay, each frame advances time. TimerUtil's countdown ticks every 1 ms, and each tick calls setText, which schedules a frame. That frame moves the clock far enough for the next tick to be due, so idle() keeps finding work and never returns. Setting the frame delay to zero through ShadowChoreographer breaks that cycle. The test can then use idleFor with an explicit duration and assert exact values, for example "01:00:00" at start and "00:59:58" after 1.5 seconds.

I am making this a helper that tests call on purpose, not a global setting in the setup method. Scroll and fling tests rely on frames advancing time, and Robolectric resets the delay after each test anyway. Each test that uses it has to call it before starting the activity. OrderScreensTest and ZeroTakeActivityTest need that call.